Several federated-datastore paths fail. On MVS the generated node-catalog command runs "AUTHENTICATION DCS" straight into the node name, so the command is malformed. After a 7172 logon error, the retry logon is made with the same options, so it can retry again. Template lookups by id in cached mode pass a null name when the id is not yet cached. An empty NLS lookup, or a missing template cache entry, throws instead of falling back. A statement used to set the SQL path is never closed. I want these paths to produce correct commands, stop after one retry, and not crash.

I see that this file has a cluster of small defects, and each one breaks a real path. The clearest is the node-catalog command built for DB2 connections. The code concatenates cmd4 with sNodeName and then, for sOSType "MVS", appends "AUTHENTICATION DCS" with no leading space. The result is a node name glued to the keyword, so the executed command is wrong. The same pattern appears in six places. Each of them needs the leading space, and nothing else about the command changes.

The logon retry is the second problem. When logon hits 7172, it commits and calls logon again with the same options string. If that string carries the retry flag C, a second 7172 triggers another retry, and that can repeat without end. I want the second attempt to run without C. Stripping it with a regex anchored on start-of-string or a semicolon, and followed by a semicolon or end, removes only a standalone C token and not a C inside another option. One edge case is that "C;X" becomes ";X", with a leading separator left behind. I need to check that the options parser tolerates an empty token. I should also confirm that options cannot be null here, because replaceAll would then throw.

For the entity insert, asEntityId is taken from queryobj.elementAt(0). Whatever queryobj holds at that point is probably left over from an earlier query and is not the NLS id of aEntityName. The fix is to look up that name through _getNLSData with the current language, which matches how other NLS ids are resolved nearby. Separately, after _getNLSData for assocNlsname, the code calls elementAt(0) on a vector that can be empty, and that throws before the null check ever runs. A size check first lets the id fall back to 0. The same guard belongs in the other file, where fedAssocEntityNlsIdVec has the identical pattern.

The cached template paths are the subtlest case. In several methods, tempName or templName is read from cacheTempID by id. When that read returns null, the code calls retrieveTemplate with that same null name, which cannot load anything, and then it looks up templateCachList with null. I'll add a private helper that resolves a template name from its id. It will select from FANLSWORD by language code, where the nlsid comes from fatemplate for that templateid. The result will be assigned to the name variable inside the call so that the later cache lookup uses it too. I prefer this to restructuring each method, because it keeps five call sites nearly unchanged. If the id has no row, the helper returns null and behaviour is the same as it is today, which is acceptable for a missing template.

Even with the name resolved, tc can still be null when the template is not in templateCachList. The code then calls tc.addParmCriteria or tc.addTextCriteria under only an isCached check, so I'll also require tc to be non-null. The other file's cache.addParmCriteria and cache.addTextCriteria get the same guard. Finally, the Statement that issues SET PATH is never closed, so I'll close it right after executeUpdate and before the commit.

Tests should check several things. The MVS command string should contain the node name, then a space, then AUTHENTICATION DCS. A logon with options containing C and a repeated 7172 should make exactly one retry. An association name with no NLS row should yield 0 instead of an exception. A cached lookup by an id absent from cacheTempID should load the right template and not throw when no cache entry exists.